Coordinators and presenters across the app talk to the router through a mix of names for the same operations. Pushing a screen is sometimes `navigate` and sometimes `navigateTo`. Going back is `back`. The host fragment is reached through `getHostFragment`, `getFragment`, `visibleFragment` or a `rootFragment` property, depending on the class. Now that the router's API is being settled on one vocabulary, this purchase workflow coordinator has to use the router's current names for pushing fragments and child coordinators and for resolving the standalone host fragment. The code should read the same way as the other flows and build against the router as it now stands.

Today this coordinator pushes screens with `router.navigate(...)`. It passes fragments from the launch helpers: signature, signature code, generate documents, the quote exclusion fragment, and the insurance confirmation fragment cast to `Presentable`. It also passes child coordinators, and for those a trailing lambda calls `removeCoordinator` when the screen is popped. In `NavigationMode.standalone` the `hostFragment` getter asks for `router.getHostFragment()`. In `withNavigation` it returns the lazily built `fragment`. Nothing is wrong in the logic. The problem is the method names, which no longer match the router's API. The other flows are moving to `navigateTo`, `pop`, `host()`, `currentFragment()` and `rootFragment()`, so this file has to follow.

My plan is a straight rename at each call site. Every `router.navigate` becomes `router.navigateTo`, with the arguments and the trailing pop callbacks kept as they are. `getHostFragment()` becomes `host()`. I'm not adding adapters or wrapper extension functions that keep the old names alive. That would let the router carry two vocabularies, which is exactly what the wider change is trying to end. Some of the other call sites in the codebase even use different old names for the same idea.

Ordering has to stay exactly as it is. For the driver licence upload and the appointment coordinators, `navigateTo` is called before `coordinator.start()`. The comment notes this is the reverse of the Quavelix flow. I'll keep that order and keep the `addChild` happening in `also` before navigation. The contract-null paths still throw `IllegalStateException("Contract is null")`, and the `Presentable` cast on the insurance fragment stays. The `hostFragment` comment about building the quote flow on first access still applies, because only the standalone branch changes.

This coordinator is one of many callers. The garage search, claim flow, authentication, contact, offer, garage, regularization and claim garage coordinators all need their router calls moved to the new names in the same way. Some of them also switch from `back()` to `pop()` and `dismissModal()` to `dismiss()`. The claim flow presenter now exposes `router` as an overriding property instead of a `router()` function. I still need to check that the `Router` interface defines `navigateTo` with an optional pop-callback parameter that matches the old `navigate` overload. If it doesn't, the calls that pass a lambda won't compile.

For tests, I want a fake router to pin that each launch helper pushes exactly one presentable through `navigateTo`. For coordinator launches, invoking the pop callback should remove the child coordinator. The driver licence and appointment flows should record navigation before `start()`. In standalone mode, `hostFragment` should return whatever `host()` returns. In `withNavigation` mode it should return the coordinator's own fragment without touching the router.